The purchase analytics tracker still speaks its own dialect: events go through trackEvent, trackEventName and trackEventInternal, and its switches are setAnalyticsEnabled and setPremiumUser. The other analytics modules (Firebase, Amplitude, Facebook, AppMetrica) are moving to one shared module contract. Because this tracker does not follow it, it cannot be grouped with them, and it never receives the debug, device-tracking or personalised-data consent switches. It should follow the same contract as the others, with non-null parameter values in its purchase logging calls, so consent and logging settings reach the purchase analyst the same way they reach every other module.

Right now PurchaseAnalyticsTracker implements trackEvent, trackEventName and trackEventInternal. The three-argument trackEventInternal forwards to purchaseAnalyst first, then to the subscription tracker when the weak reference still resolves one. trackEventName goes through trackEventNoParams, which builds an empty map and calls the two-argument trackEvent. That call fixes offersLibEnabled to false whatever the caller passed. Besides events, the class exposes setAnalyticsEnabled and setPremiumUser and forwards both to purchaseAnalyst. The purchase logging methods accept Map<String, String?>? for params.

The need comes from the shared Analyst interface in app.core.analytics. It names its event methods as three logEvent overloads: with params, name only, and params plus a flag. Its switches are setLoggingEnabled, setDebugEnabled, setDeviceTrackingEnabled and setPersonalizedAds. The composite built by AnalystBuilder forwards every call to each module, and PurchaseAnalystWrapper now forwards device tracking and consent to its wrapped analyst. A module that keeps the old names falls out of that chain: it never hears consent changes and cannot take part in the composite. So the PurchaseEventLogger contract this class overrides has to line up with Analyst, and this class has to follow it.

I could leave the old names and add thin adapters that translate the new calls. That would keep two vocabularies alive in one class and make every override ambiguous about which path is real. Instead I am renaming the overrides in place to the logEvent overloads and setLoggingEnabled. I am dropping setPremiumUser, since the contract has no such switch, and adding plain pass-throughs for setDebugEnabled, setDeviceTrackingEnabled and setPersonalizedAds to purchaseAnalyst. The internal call into purchaseAnalyst becomes logEvent as well. The subscription tracker is a separate plugin, so tracker?.trackEvent keeps its own name. I will read it through the provider's eventTracker property rather than a getEventTracker() call, which EventTrackerProvider probably exposes now; that needs a check. The parameter maps in logPurchaseAcknowledgeStarted, logPurchaseFailed, logPurchaseStarted, logPurchaseCompleted and logFakePurchase narrow to Map<String, String>? to match the contract's non-null values.

Overload resolution needs care now that three methods share a name. Inside trackEventNoParams, this.logEvent(event, params) with a map must resolve to the two-argument override, and the two-argument override must resolve to the three-argument one, not to itself. The argument counts differ, so that holds. The name-only logEvent still travels through trackEventNoParams, so purchaseAnalyst gets an empty map rather than a name-only call, and the tracker gets the same. The weak reference can clear at any time, and the safe call on tracker keeps that a silent skip.

Other places have to move too. PurchaseEventLogger and its implementations need the renamed members and the narrowed param types. Every caller of the purchase logging methods that built maps with nullable values must now filter or default them. Callers of trackEvent, trackEventName, setAnalyticsEnabled or setPremiumUser on this class need updating, and whatever used setPremiumUser needs a look to decide where that signal goes now.

A test should pin down that the two-argument and name-only logEvent reach purchaseAnalyst's three-argument logEvent with false as the flag. It should check that the subscription tracker receives the event when the provider is alive and is skipped once the reference is cleared. Finally, each switch (logging, debug, device tracking, personalised ads) should reach purchaseAnalyst with the same boolean it was given.